The generated Java protobuf classes for the runtime primitives (set, counter, leader election, multimap, list, counter map, lock and others) refer to the gogoproto extensions under `com.google.protobuf.gogo.GoGoProtos`. The GoGoProtos class the build provides does not match that package. Until these references resolve, the primitive descriptors cannot initialize, so the references need to point at the class the build actually has.

The static initializer of SetV1 builds its file descriptor with DurationProto, RuntimeV1 and GoGoProtos as dependencies. It then registers the customname, nullable and stdduration extensions into an ExtensionRegistry, calls internalUpdateFileDescriptor, and finally touches each dependency's getDescriptor. Every GoGoProtos reference uses the fully qualified `com.google.protobuf.gogo.GoGoProtos`. The class the project depends on probably lives at `com.google.protobuf.GoGoProtos`, so these names would not resolve. I'll switch each qualified reference to that package and leave the descriptor wiring itself alone.

The same qualified name appears in the other generated outer classes: CounterV1, LeaderElectionV1, AtomicMultiMapV1, ListV1 (which also registers embed), CounterMapV1 and LockV1. Further files likely need the same edit, so I'll search the tree for any remaining `com.google.protobuf.gogo` references rather than trust a partial list. The alternative would be moving GoGoProtos into the gogo package. That probably means changing wherever it is generated or packaged, which is a larger change than fixing these references. A useful test loads each outer class's descriptor and confirms the gogo options, such as customname and stdduration, resolve on the relevant fields.